The LazyColumn content lambda treats its captured recording, expanded and query fields as the opaque state type E0.f0_2. It also treats the callback value as the generic e6.c_2 function type. Nothing in the code says these are readable, mutable app state and a value callback. Please type these locals explicitly as the app's own state and callback types. Behaviour and item order must stay exactly as they are.

In case 1 the lambda reads this.recording, this.expanded and this.query as E0.f0_2 values. It places the header item first with the account state. It adds the expanded item only when AppHelpers.readFlag(expanded) is true. It checks whether the query string is blank. It then reads the account JSONObject and branches on optBoolean("is_child"). The callback value is cast to e6.c_2. These types are unclear and hide what the values are: state holders the code reads with getValue(), and a callback. I want the locals declared as app.compose.MutableState, and the callback cast as app.functions.ValueCallback.

The fields themselves stay declared as before, so I cast at the point where each local is assigned. Changing the field types would also touch the constructor and its callers. The casts can throw ClassCastException if the runtime objects are not those types. That needs checking: whatever builds this lambda must pass real MutableState instances, and the callback must implement ValueCallback. Also check that AppHelpers.readFlag and LambdaHolder accept MutableState without new overloads. The null account and the missing "is_child" key still fall through to the parent branch. A test should confirm that order: header first, the expanded item present only when the flag is true, and the parent/child branch chosen the same way as before.